The editor wrapper class is full of redundant casts: `this` is cast to `DocumentListener` when it is already one, and `cont` is cast through `Object` for `instanceof` checks and assignments to `VBean`. This clutters the code and triggers compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

The class already declares that it implements `DocumentListener`, so passing `(DocumentListener)this` to `editor.addDocumentListener` does nothing beyond what plain `this` does. In the code that looks for the enclosing bean, `cont` is checked with `(Object) cont instanceof VBean` and assigned with `(VBean)(Object) cont`, both at the first component and inside the loop that climbs through `getParent()`. The detour through `Object` is probably there to get around a compile-time complaint about an impossible cast. That matters only if the declared type of `cont` cannot be related to `VBean`, so I need to confirm that `cont`'s type is a class or interface the compiler accepts with a direct `instanceof VBean`.

If it is, I drop the casts and change nothing else. The null check before the first test and the loop's `cont!=null` guard stay as they are, and `instanceof` already returns false for null. This is a pure cleanup. The test is that the class compiles without the casts and still finds the nearest `VBean` ancestor.